DecimalInputHandler's function-style callback hands back a project-local UnitValue.INSTANCE, and many sibling lambda and coroutine classes do the same. Kotlin callers expect the standard kotlin.Unit singleton. Every one of these should return the real Kotlin Unit so the return value matches what callers and the runtime recognise.

DecimalInputHandler.invoke runs two branches, the mode case and the default case. Each normalizes the text, writes it into textState, clears errorState, and then returns UnitValue.INSTANCE. Other classes in the project already declare locals typed kotlin.Unit, and they fill them from UnitValue.INSTANCE. So the project treats Unit as the intended type but routes it through an indirection. Any code that compares the result to Unit by identity could break if UnitValue.INSTANCE is ever a distinct object. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I won't change what UnitValue is, because swapping every call site makes the intent explicit.

The same swap has to reach every sibling that returns or passes UnitValue.INSTANCE. On the Kotlin side that means using plain Unit, for example in invokeSuspend. I still need to check whether UnitValue has any remaining users before I decide whether to drop it. A test should invoke the handler on both branches and assert that the result is the same object as Unit.INSTANCE. It should also check that the text and error state updates are unchanged.